Several screens — the withdraw screen opened from the wallet, the old login screen, goods detail, the password input and balance pay screens — swallow the volume-up key, so users can't adjust volume there. These screens should leave volume key presses to the system.

The withdraw screen is a RechargeActivity reached from the wallet's getmoney button. It probably has an onKeyDown override that returns true for more than it should, so a volume press gets consumed instead of passed to super. The same pattern likely sits in the other affected activities too. The fix belongs in those activities: handle only the keys they really mean to handle, and fall through to super.onKeyDown for the rest, volume keys included. Which activities carry such an override still needs a look across the project.

For the test, I want a shared helper in ShopTestBase, keepsVolumeKey, which sends a KEYCODE_VOLUME_UP ACTION_DOWN event to the activity's onKeyDown and returns the result. In WalletTest I assert it is false right after the withdraw screen opens, before loading. That way a regression shows up on this real user path, not in an isolated unit test.